The TaskDispatcherTest suite mixes in a case about the cast screen's volume down key. It builds a CastActivity and checks the volume text, the stored AppConfig cast volume and the player's gain. That case belongs with the cast screen's own tests, not with the dispatcher's screen handlers. Move the cast volume key coverage to the cast screen's test class. That way each test file covers one screen, and a failure points to the right place.

Right now TaskDispatcherTest holds a test named castVolumeDownKeyLowersTheVolume. It sets the cast volume to 30, builds CastActivity, and sends a DPAD_DOWN key to binding.volume.value. It then checks three things: the text reads "29", AppConfig.getCastVolume() returns 29, and the exo player's volume is about 0.29. That is behaviour of the cast screen, so it sits in the wrong class. The header comment even lists "the cast volume's down key" as one of the dispatcher's concerns. I'll delete that test from this class and drop the imports only it used: KeyEvent and CastActivity. ListView, AlertDialog and the rest stay because the live home and city picker tests still use them. I'll rewrite the class comment so it says the cast volume's keys live in CastActivityTest, so a reader knows where to look.

The other half is making sure the coverage isn't lost. The cast screen's test class probably needs the equivalent check, and ideally the up key as well, since it is named for the keys in the plural. That is worth confirming when I write it there. Whatever replaces this test should still pin down all three effects of one key press: the displayed number, the persisted config value, and the player's gain. Together they show that the key handler updates the UI, the stored value and the playback volume consistently.